A text note can hold inserted items such as sketches and audio clips, and the editor refers to each one by the name in its element id. The data helper has no way to get a note's resource from that id or name that refuses to look across other notes when the note id is missing. It also cannot turn a recorded audio file into an audio resource of the note. The recorder reports the same file when the placeholder goes in and again when recording stops, and it must not end up with two resources. That duplicate would show twice and sync twice.

The helper already has getResourceForName(name, noteId). Its own comment says a noteId above 0 limits the lookup to that note, and anything else matches the name across all notes. Called with a missing note id, it could hand the editor another note's resource. So I want two thin lookups that return null when the note id (or the note, or the note's id) is null or the name is empty. Otherwise they delegate to getResourceForName. One takes a note id and the editor's resource id; the other takes the ZNote itself. A note id of 0 or below is still passed through, and it would still match across notes, so callers should only pass saved notes.

For audio, I derive the resource name from the file name by cutting at the last dot. Because the check is index > 0, a name whose only dot is its first character is kept whole. If the note is saved, I look for an existing resource of that name. The recorder fires twice for one file, so when one exists I update its path and duration with DisplayUtils.getDurationOfAudio, call saveResource, and return it instead of creating a second. I could key on the path instead, but the editor carries names, so matching by name keeps both lookups consistent. An unsaved note skips the lookup and always creates a new resource. That is a gap, probably acceptable because an unsaved note has nothing to duplicate against yet.

The path may arrive bare, with no parent folder. In that case I reuse the existing resource's path, or else build storage path / note name / name.m4a. The preview and thumbnail paths come from the path with only a trailing ".m4a" stripped, plus ".png" and "_thumb.png". A new resource goes through addAudioResourceForTextNote. I still need to check that it marks the resource with status 8002 for sync, as the comment claims.

Callers in the editor screens need to switch to these helpers, and that wiring still needs a look. A test should cover several cases. Two calls with the same path should give one resource with a refreshed duration. A bare name should resolve to the storage path. Null note, null path, or null note id should return null. A lookup on a saved note should never return another note's resource.